When triggering debug mode is on, the default should-trigger strategy shows a toast each time it skips a trigger: keycode above the upper bound, above the max first keycode, or not allowed. Each of these toasts is built on the spot from a possibly cleared weak context. The skip messages should go through the application's common toast display, so debug feedback is consistent and reliable wherever triggering runs.

Today DefaultShouldTriggerStrategy makes its three skip toasts with Toast.makeText(contextWeakReference.get(), msg, Toast.LENGTH_SHORT).show(). The weak reference can return null. Also, if the strategy is ever evaluated off the main thread, which is likely when the triggering service is fed location updates, a raw Toast there can fail. Since the app probably wants debug toasts shown the same way in several places, I route these three through BrateriaApplication.showToast(context, msg). I don't wrap each call in its own null check and main-looper post. The message text, the isDebugModeEnabled() guard, the LOG.debug(msg) call and the false return all stay exactly as they are.

With no direct Toast use left, the android.widget.Toast import goes. The calls pass a `context` variable, so I need to confirm that each method has a local context, presumably taken from contextWeakReference. I also need to check how showToast handles a null context, and whether BrateriaApplication needs an import here, since it sits in a different package. A test should cover all three skip paths with debug mode on and off. Each must still return false, log the message, and show a toast only in debug mode, without crashing when called from a background thread or when the context is gone.